When an incoming task update carries no luggage list, the task manager's bag-matching step fails on the missing list instead of carrying on. A null incoming luggage list should count as "no bags" so the rest of the update still runs.

The present code takes `serviceTxlTaskInfo.getLuggagelist()` into `luggageListNew`. It then loops over it with an enhanced for. For each incoming bag it scans the existing `luggageList` and matches on bag id. An incoming bag with a null bag id matches nothing and is reported as new. If the incoming task has no luggage list, the getter probably returns null, and the enhanced for throws a NullPointerException before any matching happens. That breaks the whole task update over something that just means zero bags.

The smallest fix is to iterate over an empty `ArrayList` when `luggageListNew` is null. The loop body and matching rules stay the same. I'm keeping the change local rather than changing the getter, because other callers may depend on null. A `Collections.emptyList()` would also work, but an `ArrayList` probably fits what the file already uses. I still need to check whether `luggageListNew` is read again after this loop, since any later use would hit the same null. The existing `luggageList` on the inner loop has the same risk and needs a look too. A test should feed a task with a null luggage list and assert that no exception is thrown and no bags are reported as new.